Across the app, code that reads API results carries explicit casts that add nothing. Examples are casting the first error of an ApiErrorResponse to ApiErrorResponse.ErrorItem and casting callback data to ProgramResponse. The clutter hides the real logic. These casts should go, with behaviour unchanged.

In MiriFenPasswordFragment, the error handler reads the first error item only for status 401, 403 or 404 with at least one error. It casts the result of errorResponse.getErrors().get(0) to ApiErrorResponse.ErrorItem, then reads its code and checks it is not null. The same kind of cast shows up elsewhere: on error items, on ProgramResponse and AuthenticationFlowResponse in lambda callbacks, on Program from getPrograms(), and on LottieComposition. These casts look like leftovers from raw or erased generic signatures. If getErrors() is declared with its element type, the cast is noise.

I only drop the casts and keep every condition, the first-item read and the null check. Before removing them, I need to check that getErrors(), getPrograms() and the callback interfaces are really declared with concrete generic types. If one is raw, removing its cast breaks compilation, so the build itself is the main test. No new test is needed, since runtime behaviour does not change.